The shared background-task lambda in app.focus is named VaultTaskLambda, but it now serves as a general focus callback. Callers across providers, secret view, and the JS bridge should refer to it by its new name. Behaviour, task codes and scheduling must not change.

In ResultCallback, a non-empty result for a VaultRepository target builds a VaultTaskLambda with code 16, the repository and the list. It then hands that to VaultUtils.runOnCachedPool. The class is being renamed to FocusCallbackLambda in app.focus. Every import and construction site has to follow, or the build breaks. Here that means the import and this one constructor call, with the same code 16 and the same arguments. I am not making a wrapper or leaving a deprecated alias class. The other call sites are few and known: SecretTask uses code 18, StackJsEvaluator uses 27 on the serial queue, and EncryptedValueCallback holds one as a field and takes it as a constructor parameter.

The Kotlin file keeps its body untouched by importing FocusCallbackLambda under the alias VaultTaskLambda. The Java files are renamed outright. Nothing in dispatch order or arguments changes. A test should check that a VaultRepository result still reaches the cached pool with code 16.